The treasure list screen has three problems. When the user scrolls to a later page and that page comes back missing or empty, the whole list is replaced by the empty layout, even though rows are already loaded. The exposure check can crash on an entry whose view is null, and one such entry also stops the check for every other entry. And when the screen pauses, the exposure flags are reset in the background, so they may still be changing after onPause returns. Later pages should keep the loaded rows and stop loading more. Exposure should stay reliable across pause and resume.

Right now `setTreasureList` treats a null entity or an empty `getPage().getResults()` the same way on every page. It shows `emptyLayout` and `toTreasureButton` and hides `recyclerView`. On page one that is right. On a later page it throws away rows the user is already looking at, just because the server has nothing more to give. I want to split on `pageNum`. When `pageNum > 1` and the result is missing or empty, I call `recyclerView.setLoadMore(false)` and leave the list alone. Otherwise I fall through to the existing empty-layout branch. I keep the null check ahead of `getPage()` in both places so a null entity still short-circuits. A non-null entity with a null page would still throw, as it does today. I'm not changing that here, but it probably deserves a look.

In the exposure handler loop over `viewDataMap`, `ViewUtil.isInScreen(viewAndDataEntity.view, viewAndDataEntity.view.getContext())` runs before the `view == null` check. A null view therefore throws before the guard is reached. The guard also uses `return`, so one stale entry ends the pass for every entry after it. I'll move the `isInScreen` call below the guard and change `return` to `continue`. Then a null view is skipped and the rest of the map is still checked.

`hideView` builds an Observable with `subscribeOn(Schedulers.io())` and never waits for it. The flags in the map are reset on an io thread while the main-thread handler may be reading and writing the same entries. The comment already admits the reset can outlive `onPause`. `ConcurrentHashMap` protects the map structure, but not the fields inside each entry, so a resume or a handler pass can see a half-reset state. I could add locking or make the handler wait for the reset. That is more machinery than a short loop over a small map needs. Instead I'll drop `subscribeOn` so the Observable runs on the calling main thread, which is the handler's thread too. That also makes the `Schedulers` import unused. I'll update the comments on `viewDataMap` and `hideView` to describe the new threading.

Tests should check these cases. An empty or null response on page one still shows the empty layout. The same response on a later page keeps `recyclerView` visible and turns off load-more. A map with a null-view entry placed before a valid on-screen entry still reports the valid one, with no exception. After `hideView` returns, every entry's flag is already reset.